The intent-parsing helpers that turn launch intents (flattened "extra" payloads and FCM notification intents) into launch options still build their results with the old constructor argument names and the old notification launch-kind variant. They are also exposed as public API when only this module uses them. The file should compile against the current `LaunchOptions`/`LaunchKind` shape and keep these extension functions module-private, with the parsing behavior otherwise unchanged.

Today `parseExtraIntent` and `parseGoogleMessageIntent` are public top-level extensions on `Intent`. The private helpers `resolveDestination` and `buildDeepLink` construct `LaunchOptions` using the `launchUrl`/`launchKind` argument names and `LaunchKind.Notification2`. The model now expects `url`/`kind` and a `LaunchKind.Notification` variant, so I need to rename those arguments at both construction sites. For `EXPORT_FAILURE` the tab argument becomes the `type` parameter, still with "NOTIFICATIONS". In `buildDeepLink` the notification type is still passed positionally, with null falling back to an empty string. I'm keeping the values exactly as they are, so the mapping from intent to options does not change: a missing extra still returns null, invalid JSON still throws, and intents without `google.message_id` still return null. I'm also narrowing both public functions to `internal`, since nothing outside the module should depend on these parsers and the rest of the file is already private.

Probably worth checking that callers in other modules don't use these extensions. If any do, `internal` breaks them. Tests should pin down a few things: an `EXPORT_FAILURE` intent with a URL yields a `Notification` kind of type "NOTIFICATIONS"; a deep link with a null notification type yields an empty-string type; and a non-FCM intent returns null.